Two assertions in EngineTest are written awkwardly and give unhelpful failure messages. The check that the exported video lands in the app's videos directory compares path strings through assertTrue. The check that the editor is still open after the "Device Not Supported" dialog appears uses assertNotEquals(true, …). Both should be plain, readable assertions that report the actual and expected values when they fail.

The output-location check currently calls `out.getParent().equals(new File(MyApplication.getVideosDir()).getPath())` inside assertTrue. When it fails, it only says the assertion was false and never shows where the file actually went. I want assertEquals between `new File(MyApplication.getVideosDir())` and `out.getParentFile()`. File equality compares the abstract paths, so it checks the same thing as the string comparison. A failure then prints both directories.

The unsupported-device test has `assertNotEquals(true, editor.isFinishing())`. It boxes the boolean and reads as a double negative. `assertFalse(editor.isFinishing())` says directly that the activity must not be finishing before the positive button is clicked, and the existing assertTrue after the click still covers the other half.

With that change assertNotEquals is no longer used in this file, so I swap its static import for assertFalse. Neither test changes what it covers; only the failure output and readability get better. The other test fixes going in alongside this one, such as the tolerances and the pixel-format handling, do not touch this file.